After tapping through from the main menu (or the tutorial menu) to another screen and then returning, the menu music stays silent. Coming back to a menu should resume its music, just as it plays on first launch.

Today onResume in MainMenuScreen calls sMenu.start() and checkMusic() every time. A tap that leaves the screen stops the player and, judging by the new check, sets endAct. Probably that stop call is the cause: a stopped MediaPlayer cannot start again without prepare, so the later start() does nothing on a real device. I could call prepare() after the stop, but that blocks the thread and needs error handling. Releasing the player and making a new one with MediaPlayer.create is simpler. So when endAct is set, I clear it, release sMenu and create it again before start(). Because players are now being released and made anew, I also release sMenu in onDestroy.

TutorialMenuScreen has the same onResume pattern and needs the same fix. For both screens, a test should set the player to emulate invalid-state behaviour, tap out, come back, and assert that sMenu.isPlaying() is true.